The color scheme type exposes one operation, applying a scheme's adjustments to a base color. Callers reach it under several different names: transform, applyTo, adjustColor, applyTint and withTint. The color chooser's scheme setter is also named ambiguously. This makes the color code hard to read and search. The goal is one consistent name for the operation and a clearer setter name, with no change in behavior.

In this panel, the color-resolution path resets the chooser's scheme to -1 with the extra ColorScheme and then asks the chooser for its palette indexes. It then maps a palette color and runs it through extra.transform(color, 0). Elsewhere the same adjustment goes by applyTo, adjustColor, applyTint and withTint, always with the same (color, 0) call shape. That suggests one operation hidden behind synonyms. I'm settling on applyColor as the single name because it reads clearly at every call site. The setScheme(int, extra) method on the chooser is easy to confuse with getScheme() returning an index, so I'm renaming it setSchemeIndex. I'm not adding forwarding aliases, since keeping the old names would preserve the confusion.

Everything here is a pure rename, so the argument order, the null checks on extra, and the -1 index stay exactly as they are. Every caller has to move together: both FillPanel variants, ShapeRecordWriter, ColorUtil2, FontFormatPanel, ThreeDPanel, TransparencyPanel, LeaderResolver, ColorFillPanel, AnimationEffect and TextFormatActions. A compile of the whole project is the main check. A small test should confirm that applyColor on a scheme gives the same result the old method gave for a known base color.